The floating ball inside Preferences is hard to follow because its fields and method have single-letter names: a, b, h, j, k, m and p. Anyone reading the fade-and-tuck behaviour, the fade task or the test has to work out what each letter means. The ball's members should get names that say what they hold or do. The ball must behave exactly as it does today: it still fades and tucks only while the menu is closed.

FloatBallView holds an ImageView a, WindowManager.LayoutParams b, three booleans h, j, k, and an int m. It also has p(showMenu, tuck), which sets the Preferences visibility, stores k = !showMenu, and sets b.x to -getWidth()/2 when tucking or to 0 otherwise. It then updates the window layout and, when not tucking, posts a FloatBallFadeTask after 3000 ms. Preferences sets h = true after adding the view to the window manager. Reading the usages, h means the ball is attached and j means it is tucked. k means the menu is hidden, and m is the tucked x position written by the fade task. So I rename them to icon, params, attached, tucked, menuHidden, tuckedX, and rename p to update.

I am renaming the members and not wrapping them in getters or moving logic into the view. FloatBallFadeTask, a separate class, reads and writes these fields directly, and the test reads the icon's alpha. A pure rename keeps the behaviour identical and the change easy to review. The click listener needs care: it clears tucked, restores alpha 255, and calls update(menuHidden, false). That passes the current hidden flag as showMenu, which toggles the menu. The rename must keep that argument pointing at the same field.

Beyond this file, FloatBallFadeTask has to follow the new names. Its guard (attached, not tucked, menu hidden) and its comment about setting tucked first should read the same as before. PreferencesTest has to use ball.icon. That test already checks the behaviour that matters: after 3 seconds the alpha is 200, and after a click plus 3 more seconds it is 255. It should keep passing unchanged apart from the field name. I will still search the project for any other reference to the old single-letter names.